When a make-up lesson request clashes with existing timetable entries, the conflict dialog shows the wrong text. The first clash of each kind appears only as a bare heading with its details missing. The week and the weekday are swapped in every line. The whole list is also repeated once for every clash. A teacher reading it cannot tell which room, teacher or student group clashes, in which week, on which day. The dialog should list each kind of clash once, under its heading, with every clash giving its place or person, "第N周", the weekday name and the time range.

In the confirmation screen, the code walks the list of conflicts and sorts each one into one of four builders, conflict1 to conflict4, by conflictType. For every entry it computes a single `text` value. If that builder is still empty, `text` is the kind's heading. Otherwise `text` is the formatted detail from R.string.冲突详情item or R.string.补课冲突item. So the first conflict of a kind writes only the heading, and its own detail is never written. Later conflicts of that kind get details, but the first one is silently lost. With a single clash per kind, which is the common case, the dialog shows headings and nothing else.

The fix is to stop treating heading and detail as alternatives. When a builder is empty, I append the heading to it directly. Then I always build the detail and append it. I keep the detail in a `run` block so each branch still reads as "compute text, append text" and the shape stays close to what is there. I considered a separate map of headings or a helper function. But the four branches differ in format resource and first argument (place, req?.courseTeacherName, the "源节点学生" label, the bracketed course name), so a small local change is easier to check than a refactor.

The second fault is in the arguments. The week label R.string.周次值 currently receives it.dayWeek, and getWeekValue, which turns a number into a weekday name, receives it.weekNumber. These are the wrong way round. The week label should get weekNumber, and getWeekValue should get the day. dayWeek is handled as text, so I convert it with toIntOrNull and fall back to 1 as the old code did for the other field. That fallback only guards against an unparsable value; I am not relying on it to be meaningful. The same swap appears in all four branches, so all four need it.

The third fault is where the final message is put together. The four `conflict.append(...)` calls that join the builders sit inside the per-conflict loop. With two or more clashes, the accumulated text is appended again on every iteration, repeating earlier sections. Moving those calls after the loop means `conflict` is assembled exactly once from the finished builders, before showConfirmAlert is called. The joining logic itself stays as it is: conflict1 first, then each later builder, prefixed by a newline when something is already there.

For testing, I want a scenario that produces more than one kind of clash at once. Applying for a make-up lesson on 星期六 at 08:00 for 45 minutes in 教学楼A102 in week 5, and then adding a lesson for the same course in that room at that time, should give room, teacher and student clashes together. The test should compare the whole dialog text, not look for fragments. That pins down all three faults at once: each heading followed by its detail, "第5周" next to "星期六" in the right order, and each section appearing exactly once. Trimming the text before comparing avoids depending on trailing whitespace from the item format.

Because the existing happy-path test and this new one share the same lengthy form-filling steps, I also pull those steps into a private helper. It takes the weekday and returns the list activity, so the original no-conflict test keeps its assertions while the new test reuses the setup.